When the sections popup on the TTK list screen is opened, the timer stops. It only starts again if the user picks a category or a row. If the user closes the popup without picking anything, for example by tapping outside it, the timer stays stopped for the rest of the session. That is a bug. Closing the popup in any way should restart the timer. When there is no item list, no popup opens and the timer should still stay stopped. This code should also keep building against the reworked popup and popup-adapter API.

Right now `TtkSectionsClickListener.onClick` calls `fragment.vm.stopTimer()` first. If `itemsList.value` is non-null, it builds a `SectionRecyclerPopupAdapter`, shows the popup through `PopupUtils.showPopup` and attaches a `TtkPopupDismissListener(this)`. The comment says the timer restarts only when a category or row is picked. So every way of closing the popup without a choice leaves the timer stopped. That path gets no special handling in this listener, and an outside tap or the back key can take it.

The dismiss listener already fires on every way the popup closes, so that is where the restart belongs. Adding a restart to each selection branch would miss the paths where nothing is chosen. The dismiss listener gets this click listener and not the fragment, so it needs a route to `fragment.vm`. I'll widen `fragment` from private to internal. The alternative is threading the view model through a new constructor parameter. `TtkPopupDismissListener` still needs a look to make sure it actually calls the timer restart through that reference. I'll update the comment to say the timer restarts on close. The null-list case stays as it is: no popup, no dismiss, timer stopped.

One edge case matters. When the user picks a row or category, the selection handler restarts the timer and the popup then probably dismisses, which triggers a second restart. I need to check that the view model's start call tolerates being called twice and doesn't reset elapsed time or start a second ticker. If it does, one of the two paths has to back off. The back-button path inside the popup swaps the adapter without dismissing, so it should not restart anything.

The popup and adapters have moved to a new API, and this call site has to follow. The adapters' constructor argument `selectedId` is now `selectedItem`. On the popup, direct assignment of `title`, `onBackListener` and `backButtonVisibility` becomes `setTitle`, `setOnBackListener` and `setBackButtonVisibility`. The section adapter's click hook becomes `setOnClickListener`, while `categoryAdapter.clickListener` is still assigned directly. Tests should check three things. Opening the popup and dismissing it without a choice leaves the timer running. Picking an item ends with exactly one running timer. A null item list shows no popup and leaves the timer stopped.